The click handler that sends user feedback runs its receiver null checks through an unclear helper, f_2, whose calls e, b and d say nothing about what they do. These checks should read as the standard Kotlin runtime null checks, so the listener is easier to understand and maintain. Behaviour must stay the same.

FeedbackSendClickListener.onClick begins by asserting that the captured context and the ActivityMenuApex are not null. It does this with f_2.e(value, "$context") and f_2.e(value, "this$0"), imported from y8. The name gives no hint of what the call does. From the message strings and how it is used, it is probably the parameter null-check from the Kotlin runtime. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I am not adding a local wrapper, because the other listeners use the same pattern and a shared, well-known name is clearer than another alias.

The message strings and the order of the two checks stay the same. The later logic, where input is trimmed and blank text brings up a toast, is left alone. Sibling callbacks get the same swap, and the others that use f_2.b or f_2.d map to checkNotNull and checkNotNullExpressionValue. Whether every y8.f_2 use is gone across the project still needs a look before it can be removed. A test should confirm that non-null arguments pass and the feedback flow behaves as before.